When a second printTest or printRaw arrives while the USB permission dialog for an earlier one is still open, the earlier call is silently dropped and its promise never settles. That leaves the calling side waiting forever. The earlier request should fail promptly with a clear error so the caller can retry, while the newer request goes on to wait for the permission answer.

Today, when permission is not yet granted, printTest and printRaw store the call in pendingUsbCall and set pendingPrintAfterGrant and pendingDeviceKey. A second request overwrites those fields, so the first PluginCall is neither resolved nor rejected. The doc comment on usbPermissionReceiver even describes this leak. I could reject the new call as "busy" instead, or queue the calls. But the pending fields already describe the latest request's device key and payload, so letting the newest request take the slot and rejecting the older one keeps the receiver logic as it is. I'll reject the old call with a retry message just before the reassignment, in both paths, and update the comment to match.

One thing still needs a look: does the receiver clear pendingUsbCall after it settles the call? If it doesn't, a finished call could be rejected a second time. The answer from the first permission dialog will now apply to the newer call, which seems right because the device is probably the same. A test should issue two print requests before granting permission. It should check that the first call is rejected at once and the second is resolved or rejected only when the permission broadcast arrives.